The `Navigator` helper in `core.common.helpers` is being renamed to `ActivityNavigator`. The order-status push notification still references the old name, so it will not compile once the rename lands. Update it so tapping the notification still opens the order screen on top of the main screen's history.

The order-status push notification builds its tap intent with `Navigator.buildOrderIntent`, passing the order id, the order number and a fixed set of flags. It then creates a separate `MainActivity` intent that carries `extra_show_profile` set to the history drawer item. Other callers are moving to `ActivityNavigator` as well, including the analytics deep-link handler and the menu adapter's auth row. This class only needs its import and the single call site switched to the new name.

I'm keeping the argument list exactly as it is. The rename is about naming, not behaviour, so the back stack (order screen over main, back returns to history) should stay unchanged. I still need to check that `ActivityNavigator.buildOrderIntent` has the same signature and semantics as before. I also need to search for any leftover `Navigator` references elsewhere. A test should check that the built intent still targets the order screen with the payload's id and number, and that the history extra is still set.